Cloud-delivered voice stream rules only take effect when the matching rule is the first one in the list. If the cloud sends a rule for some other car's brand and model before the rule for this device's brand, the device ignores its own rule and keeps the wrong audio stream for navigation voice. Every entry should be checked until one matches.

In VoiceStreamManager, the code walks the voiceStreamConfig entries. When an entry's brand or model does not match this device (mBrandName differs from mBrand, or mModelName is empty or differs from mModel), the loop hits a break. So the first non-matching brand-and-model entry ends the whole search, and later entries are never looked at. That is the bug: rule order in the cloud payload decides the result. The fix is to use continue in that mismatch branch so the loop skips to the next entry. The break in the matching branch, which sets mStream from mStreamType, stays, because the first real match should still win.

The condition I'm touching is probably inside the brand-and-model rule type (streamType 3). The brand-only case (streamType 1) is handled separately, so an entry with no modelName should still match on brand alone. I should check that before relying on it. In CloudServicesTest I'll feed VoiceStreamConfig.setStreamData two entries: first a streamType 3 entry for another brand and model, then a streamType 1 entry for Build.BRAND with streamValue 4. Then I'll assert that resolveStreamType returns AudioManager.STREAM_ALARM. With the current break, the first entry stops the search and the brand rule is never applied.